The edit-goals screen no longer builds against the reworked toolbar and workout-target enum. The toolbar's back action is now a property that gets assigned, and the navigation-result key is now a function call. The screen should wire up back navigation and listen for the class and session target pickers as it did before.

Today `onViewCreated` calls `binding.toolbar.setOnBack { onBack() }`. It then registers two `getNavigationResult` listeners on `R.id.editGoalsFragment`, keyed by `WorkoutTargetType.CLASS.navigationResultKey` and `WorkoutTargetType.SESSION.navigationResultKey`. Those results update `classNumber` and `sessionNumber` and call `saveChange`. The toolbar now exposes `onBack` as an assignable function-typed property, so I assign `{ onBack() }` to it. The enum now provides `getNavigationResultKey()` as a function rather than a property, so both listeners call it. The lambdas and the saving logic stay the same.

The bottom-sheet picker must build its key the same way. Its `onDone` calls `setNavigationResult(args.targetType.getNavigationResultKey(), ...)`, so sender and receiver still agree on the key. The other fragments that use the toolbar or the target keys get the same edit. A test should check that picking a class or session count updates the right field, and that the toolbar back button still runs `onBack()`.